The key-to-bit mapping in AppState compares key codes against bare numbers such as 48, 57 and 35. It is hard to see that these are the digit keys and the pound key. The mapping should name the standard MIDP key constants and keep exactly the same behaviour.

keyBit turns a raw keyCode into a bit in the pressed-keys mask. The digit range is tested as 48 to 57, and the bit is 1 shifted by keyCode minus 48. The switch matches 35 for the pound key and returns 131072. These are the ASCII values of '0' to '9' and '#', which the Canvas class exposes as KEY_NUM0 to KEY_NUM9 and KEY_POUND. AppState extends GameCanvas, so those names are inherited and need no import. Swapping them in keeps the same values, so every bit stays where it is. The negative codes -8, -7 and -6 are device-specific soft-key and clear codes with no portable constants, so I leave them as literals. The same kind of tidy-up goes with this elsewhere: ScreenManager's font call uses the Font constants, the 'A' char replaces the bare 65, and the "+ 0" offsets go.

The digit mapping depends on KEY_NUM0 through KEY_NUM9 being consecutive, which they are: 48 to 57. A quick check should confirm that keyBit returns 1 for '0', 512 for '9', and 131072 for '#', and that the soft-key codes map as before.